The Robolectric tests that share the app's dependency-injection root scope leak state between tests. Bindings and instances created in one test survive into the next, so tests can pass or fail depending on run order. Each test should start from a clean injection graph.

SCOptionsActivityTest takes `scope` from `ServiceLocator.getRootScope()` and drives the options screen through logout. It never clears that scope afterwards. Toothpick scopes are probably held in a process-wide tree. So singletons and session state set up here, such as a logged-in session, would likely carry over into whatever test runs next in the same Robolectric process. The same pattern shows up in the profile, skills and new discover and alert tests, so the fix should look the same everywhere.

The simplest clean reset is a JUnit `@After` that calls `Toothpick.reset()`, which drops every scope. Closing only the root scope or clearing specific bindings is narrower and easier to get wrong as tests add new bindings. `ServiceLocator` probably rebuilds the root scope lazily on next access, and that still needs a look. This file only needs the two imports and the teardown. The existing logout assertions stay as they are.